Messages and operator applications get garbled when they contain characters with meaning in a form body. An SMS text such as "tea&cake=2+2 100%" reaches the server as extra fields or altered text. A phone number typed as "+79530000000" loses its plus. The mail and gateway fields have the same weakness. A server that answers with an error status such as 404 does not make the app report failure. Text should arrive exactly as typed, and a non-200 answer should end the send with the usual error messages and leave the sent counter unchanged.

Today `encode` in SmsCanvas copies most characters through unchanged. That includes %, &, = and +, which carry meaning in a url-encoded body. An & or = in the message text therefore splits or renames fields, a + is probably read as a space, and a % starts a bogus escape. Some fields skip `encode` entirely. The application form sends the number and gateway as typed, and the SMS request sends the mail field raw. That is why a leading + in "+79530000000" cannot survive.

The fix belongs in `encode` itself, not in each call site. Those four characters become % followed by their hex code, and numb, shluz and m also go through `encode`. That keeps one rule for building the body. It is more reliable than escaping ad hoc where the problem happened to show up. `Integer.toHexString` gives lowercase hex (25, 26, 3d, 2b). All four code points are above 0x0f, so there is no single-digit case to pad. Other characters keep whatever handling `encode` already gives them.

The second problem is the status loop in `openinetsrc`. Its comment says it ends only on cancel or a 200, so an error status such as 404 keeps it going instead of reporting failure. I want it to stop as soon as any nonzero code comes back. After that, the code that follows the loop decides success or failure, and I still need to check that it treats anything other than 200 as an error. A zero code still means nothing was received, so the loop keeps waiting in that case.

Separately, `run()` currently swallows any exception from `mainLoop` silently and never reaches `destroyApp`. I plan to print the stack trace and close the app as the normal end of `mainLoop` would. A failure in a test or on a device then becomes visible instead of freezing.

The tests should pin all of this down. In the SMS job, the text "Привет, tea&cake=2+2 100%" must appear verbatim in the outbox mail. In the operator application, "numb=+79530000000" must appear with its plus. For the status case, I start a bare `HttpServer` on 127.0.0.1 with a port of 0 and no contexts, which probably answers every request with 404. I point the service at it with `useService`, send "hi", and expect "Ошибка отсылки данных", then "Ошибка отправки сообщения!", then the number prompt again, with the counter still at `sent + 1`. A finally block restores the real service and stops the server, so later tests are unaffected.